The colour picker entry works, but several of its local names make it hard to read and review. The row render parameter is called n1, the checkerboard loop uses yi and yj even though one of them steps across the width, the preset origin is spelled poxY, the text box render override takes a, d and e, and the blend ratio in colour interpolation is called r next to red channel variables. I want these names to say what the values mean, so the next person can follow the drawing and hit-testing code quickly. Behaviour, layout and colours must stay exactly the same.

Right now the entry's row render method takes its second argument as n1, which hides that it is the row index. The popup draws a checkerboard behind the colour preview with a nested loop whose counters are yi and yj. yi runs up to w and is added to x, while yj runs up to h and is added to y. So the first counter is a horizontal offset even though its name says y. Anyone checking the Math.min clipping at the right and bottom edges has to work out which counter belongs to which axis. Renaming them dx and dy lines each name up with the coordinate it offsets, and the loop bounds, the parity test and the clipping stay the same.

The preset grid has the same problem in two places. The popup render and the click handler both keep presetBoxY() in a local called poxY, which reads like a typo. Both become presetY. Both spots must change together, because they compute the same px and py grid for drawing and for hit-testing, and readers should be able to see at a glance that the formulas match. I am not pulling the grid maths into a shared helper. That would be a structural change, and this task is meant to leave behaviour and structure alone.

In the inner text box, the render override takes graphics, a, d and e and passes them to super around a pose push, translate and pop. Calling them mouseX, mouseY and partialTick matches what the parent render method expects. The method names in this area, m_87963_ and m_6311_, are unclear, but they are overrides, so I leave them alone. Renaming them would break the override. Only the parameters change.

interpolateColor clamps ratio into a local named r. It then blends channels whose own locals are r1, r2 and rr, so r sits among red-channel names while meaning something else. Calling the clamped ratio t, the usual name for an interpolation parameter, removes that confusion. The existing comment about truncating 216.75 to 216 still holds, because the arithmetic does not change.

Edge cases for a rename are mostly name clashes. I have to confirm that presetY is not already declared in either method, and that the inner text box has no field named mouseX or mouseY that its render method relies on and that a parameter would now shadow. The entry render method has a parameter called index only after this change, so I should check that nothing else in that method uses index as a local. The compiler will catch a duplicate local, but shadowing a field would compile without complaint, so that needs a manual look. Nothing outside this class should be affected, because all of these are locals or parameters.

A test should show that nothing moved. It should check that interpolateColor still clamps ratios outside [0, 1] and still truncates, for example red 255 moved 15% toward 0 comes out as 216. It should check that preset hit-testing still treats the box edges as inside, because the comparisons use <= on the far edges. It should also check that the checkerboard still clips its last partial tiles to x + w and y + h when the size is not a multiple of the tile size.